The subscription search results do not highlight matches for the current query. The item holder reads the adapter's search tag once, when it is built, so after the user searches again, recycled rows keep highlighting against the old key, or against none. Every bind should use the tag the adapter holds at that moment. Separately, the module is dropping its own router wrapper and base holder package in favour of ARouter and the shared app holder base class. This holder's imports and its two calendar navigations need to follow along, with the same routes and extras as today.

Today SubsItemHolder copies adapter.getTag() into searchKey in its constructor, and bindData decides on that field alone. When it is empty the title is set plainly; otherwise the key is used to highlight it. Holders live as long as the adapter's view types, so a new search that changes the tag never reaches them. The constructor comment already admits that a later tag change is not seen. The cause is reading the tag at the wrong time, not the highlighting logic.

The simplest fix is to re-read getAdapter().getTag() at the top of bindData, before the TextUtils.isEmpty check, and keep the constructor assignment as an initial value. I am not adding a listener or a setter on the holder. That would mean the adapter pushes the key into every live holder, and the adapter already owns the tag. Reading it on bind is cheap and always current. An empty or null tag still falls through to the plain title, so clearing the search shows unhighlighted rows again. I will drop the stale constructor comment and note on the bind line why the key is read there. This assumes getAdapter() returns the same ActionTypeAdapter passed to super; that is worth confirming in the base class.

The same pass swaps base.BaseItemHolder for app.holder.BaseItemHolder and RouterHelper for ARouter. The sibling holders, fragments and activities move in step. Both calendar clicks keep "/civilization/calendarActivity" with base_id, max_count, and is_subs false and true respectively. A test should bind a holder, change the adapter tag, bind again, and check the title highlights the new key. Clearing the tag should give a plain title.